The local-message search and the hit lists are typed awkwardly. Queries must be declared with a Void?-keyed, nullable hit-list type, which forces casts and `!!` unwraps at call sites. The offers-and-backfill lookup also gets coordinates cut down to Float. Any query key type should be accepted with non-null hit lists, and coordinates should be passed without losing precision.

Right now LocalMessageSearchAction takes and stores a `Query.QueryLt<Void?, LocalMessageHitList?>`. That ties it to one key type and lets the hit list be null in the type, even though the search always produces a real LocalMessageHitList. The hit-list classes around it, such as LocalMessageHitList, CinemaHitList, FuelStationHitList and MovieHitList, are being moved to `QueryLt<*, X>` with non-null X, and they narrow with `lt as? Query<*, X>`. So this action has to take `Query.QueryLt<*, LocalMessageHitList>`, or it can no longer hand its query to LocalMessageHitList. The star projection is better than a fixed Void key because callers like CinemaDeco can then build queries with an explicit key, for example `QueryLt<Void, MovieHitList>`.

The search also calls `LocalTopsClient.listOffersAndBackfill(lat.toFloat(), lon.toFloat(), ...)`. Converting to Float throws away coordinate precision. I'm passing lat and lon through unchanged, which means the client method probably has to accept Doubles; I still need to check its signature. A test should confirm that the exact coordinates reach the client, and that a search built from a star-typed query still delivers its hit list to the listener.